The recent-activity model's field names are unclear. `when` and `raId` do not say what they hold. Code reading a user's recent activity should use descriptive names, one for the time the activity happened and one for the activity's id. The JSON keys the server sends stay the same.

This deserializer builds a UserRecentActivity from the server's JSON. It parses the "when" string with the UTC format from DateFormatUtils into the `when` field, and copies "raId" into `raId`. The names come straight from the wire keys. `when` reads like a keyword and says nothing about the value, and `raId` is an unclear abbreviation. I am renaming the model fields to `occurredAt` and `recentActivityId`, and assigning those here.

I am leaving the JSON key lookups as "when" and "raId" because the server contract does not change. The field rename belongs in the UserRecentActivity model itself. Any column annotations there probably need to keep or deliberately migrate their stored names, and that needs a look. Every other reader of these fields also has to be updated. A test should deserialize a sample object and check that `occurredAt` matches the parsed UTC date and `recentActivityId` matches "raId".